Dialogs built on BaseDialog always use the host activity's default theme, so a subclass or caller cannot choose a custom dialog style (for example a transparent or animated one). Callers need a way to pick the theme before the dialog is built, with the current behaviour kept when none is chosen.

Right now initDialog always creates the window with new Dialog(activity), so the theme comes from the activity and nothing a subclass does can change it. The theme has to be passed when the Dialog is constructed, so setting a style after initDialog is too late. I'll keep an int field, mStyleId, that defaults to 0. When it is nonzero, initDialog uses the two-argument Dialog constructor; when it is 0, it uses the one-argument form as before. That way existing callers see no change. The setter is named setmStyleId. The name is awkward, and it does not match getMDialog, the name through which the Kotlin subclasses reach mDialog, but I'll keep it.

The setter has to be called before initDialog runs. Calling it afterwards only affects the next build, which is what the field comment says. I still need to check the subclasses and call sites that should pass a style. A test should confirm that a nonzero id makes the dialog use that theme and that 0 leaves the activity's theme in place.